The Robolectric test host can only drive the phone side of Cymenex. It resets the phone's background singletons between simulated processes and delivers messages to the phone listener. It cannot start the watch app. A test cannot launch the watch's send-message flow, let Android start the watch services, deliver a message from the phone to the watch, or bring up the watch's background view service. Watch state also leaks from one test to the next. Tests need to start the watch app the way a user and Android would, on a clean process each time, so its startup and screens can be checked.

Today Host's process reset clears static state only in the phone's background classes: CymenexService's flags, WearManager and NotificationListener instances. It has a helper that builds the phone listener and hands it a MessageEvent from DataLayerHost, then lets the started CymenexService run. The watch classes keep their statics across tests. AWMessageListenerService has instance, sentWatchInfo and isPhoneUnlocked. AWBackgroundViewService has instance. AWActivitySendMessageFlow has a showing flag. I add those to the same reflective reset so that "new process" also means a fresh watch.

Next is a way for the phone to talk to the watch. It mirrors the existing phone-side helper: build AWMessageListenerService, pass it a serialized message event, then idle the looper. No follow-up started service is run here, because the watch listener does not appear to depend on one the way the phone path does on CymenexService. I still need to check that.

The background view service is awkward because it binds to AWAccelerometerListener as it comes up. Robolectric does not resolve bindService on its own. So I create the listener service first and register its onBind binder with the shadow application for that component. Only then do I create AWBackgroundViewService and idle. The helper returns the service so callers can inspect it.

Tests should pin down the launcher flow. With no favourites, the picker shows layout_no_contacts and hides favoritesGridView, and the activity starts both the message listener and the background view service. That test goes in a new WatchStartTest. A separate runnable WatchStart drives the same launcher path and prints the resulting screen.